The public event daily calendar view does not compile. It refers to "today" and "current month" state and a dimension resource import that don't match its parent day view or the project's resources. It should build again, with labels still colored correctly for days inside and outside the current month.

PublicEventDailyCalendarView picks its label color by reading `currentMonth`, and its setter assigns `this.today` and `this.currentMonth`. The parent, EventMonthlyCalendarPageDayView, holds these as `isCurrentMonth`, which is protected, and `isToday`, which is private. So the names don't resolve, and the subclass couldn't write `isToday` even under the right name. I'll switch the subclass to the parent's names and widen `isToday` to protected.

I could declare separate fields in the subclass instead. But the parent's own drawing and background code probably reads its fields, and two copies of the state could drift apart, so I'll reuse the inherited ones. The setter parameters share the property names, so the `this.` qualifier must stay.

The `app.ui.dimen.Dimens` import doesn't resolve. Aliasing `R.dimen` as `Dimens` keeps the existing `Dimens.*` references working without editing each call site.

A test should check the label color. Non-circle shapes should be dark when `isCurrentMonth` is true and gray when it is false. Circle shapes should stay white either way. `isToday` set through the setter should be the value the parent sees.